The wallet screen shows a currency label in its toolbar. It should behave like the currency button used elsewhere in the app. The first tap opens the currency picker, the next tap moves to the next kept currency, and the label always shows the current currency. A test should cover this on the wallet screen.

CurrencyButtonTest already covers the currency button's rules: the first tap opens the picker, later taps cycle through the kept currencies, and the settings and label stay in sync. The wallet and portfolios screens reach the same view, CurrencyActionView, through a bind call that takes a BaseActivity. Giving it that name as a thin alias of setup is cheaper than rewriting the fragments. The alias alone doesn't prove the wallet label behaves like the button, so I want a test that goes through the real fragment.

The test launches home, opens WalletFragment, idles the looper, and finds R.id.action_currency. It checks that the label starts at "USD". The first click should open the picker, and I dismiss it with the existing openPicker helper. The second click should change UserSettings' currency symbol to "BTC". The label text should update to match, which confirms the view observes the setting and isn't just left with a stale value. The idle after the second tap matters, because the label updates through the lifecycle observer.